In the desktop app, the data-driven steps are only half usable. A Data Source step opens its editor and has its options action. A Data Generator step, though, has no editor panel, and it cannot produce list or number values. A Data Source Loop step has no "Options" entry in its context menu, so there is no way to pick which step it loops back to or to turn on discarding results. Users need to edit generator properties, including adding list and number properties, and to set up the loop step from the UI.

Right now DataDrivenWiring.register does three things. It registers a DataSourceStepPanelBuilder for WsdlDataSourceTestStep. It adds DataSourceOptionsAction to the action registry from Registries. It registers the GridDataSource factory with DataSourceRegistry. That is all the data-driven wiring the desktop gets. So WsdlDataGeneratorTestStep has no panel builder for ReadyApiPanelBuilderRegistry to find. The generator property registry has no ListProperty or NumberProperty factories. The loop step has no action group to fill its popup menu. That is why nothing shows up for those steps.

I'll keep this class as the single place where data-driven UI pieces get wired in, rather than scattering registration into each step class. First, register a DataGeneratorStepPanelBuilder for WsdlDataGeneratorTestStep, the same way the data source builder is registered. Next, pull the action registry into a local, since I now use it several times. Add the existing options action as before, then add a ConfigureDataSourceLoopStepAction under its own id. Popup menus are probably resolved by looking up an action group named after the model item's class. So I create a SoapUIActionGroup whose id is WsdlDataSourceLoopTestStep's simple name plus "Actions", labelled "Data Source Loop". I map the action into it by its id, name and description, with null as the mapping's last argument, which I still need to check is fine. I should confirm that naming convention against how other step groups are looked up before relying on it. Last, next to the grid data source, register ListProperty and NumberProperty factories by their TYPE constants so the generator can create them.

Edge cases: if register runs twice, the group and action are added again, so it's worth checking whether addActionGroup replaces or duplicates. The action's getName has to be "Options" for the popup item to be found under that label. I also need the loop dialog to list the data source steps in the case as targets.

Tests should cover both paths through the example project. For the loop, open the "Next pet" step's popup and click "Options". The "Data Source Loop Options" dialog should open with the current target preselected. Changing the target and ticking the discard checkbox should update getTargetStep and isDiscardResults. For the generator, building the panel through the panel builder registry should work. Running it should fill in generated values. Adding a property should reject an empty name with "Name is required", and should accept a named list property, append it as a row and select that row.